The Robolectric tests for the pin-creation form in the detector package each repeat the same setup. That setup disables the "teach_page" preference, launches MainActivity, clears the store, seeds a Realm group with an owner named Ann, and loads it as a GroupLocation. Several of these tests also carry their own copies of the row lookup and submit-dialog helpers. The goal is for every one of these tests to draw on one shared fixture. Tests should then stay short, and a change to the setup happens in one place instead of drifting across files.

Right now PinVoiceEmojiTest keeps a private MainActivity field. Its open() helper grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then sets "teach_page" false, builds MainActivity, idles the main looper, and calls StoreFixture.clearStore. It then opens a Realm transaction to create group 9450 "Riders" with user 9451 "Ann" as owner, and casts StoreFixture.load(9450) to GroupLocation before calling CreatePinFragment.open with PoiType.NORMAL. SpeedCamPinTest, AudioGuidePinTest and CreatePinFragmentTest do nearly the same thing with ids 9650, 8950 and 8850. Some of them also copy a row(position) helper that scrolls rv_info and returns the holder's itemView, and a submit() helper that clicks txt_end, waits for an FNAlertDialog, dismisses it and returns its content text.

I plan to move all of this into a shared class in the same package, exposing a static activity, a group(id) factory, row and submit. Each test then imports the static activity and calls the factory with its own id. A JUnit base class or rule would also work, but static imports keep each test's body almost unchanged, because it still reads `activity`. In this file, open() keeps the permission grant, then calls CreatePinFragment.open(PinForm.group(9450), null, PoiType.NORMAL), idles the looper, and finds the fragment through the shared activity. The imports for MainActivity, PreferenceStore, StoreFixture, GroupLocation, Book, Realm and Robolectric go away, while idleUntil is still imported from StoreFixture.

There are some edge cases to watch. The factory must build the activity before it seeds the store, because AudioGuidePinTest relies on the TextToSpeech instance that the activity creates. That is why that test calls group() before firing onInit. A static activity field can also carry over between tests, so it has to be reassigned on every call. The existing assertions should keep passing without changes, and that is enough to confirm the shared fixture behaves like the copies it replaces.